The shop's jersey inscription editor has no proper state holder on the shop screen. Free-text input and the player picked from the squad are wired through loose accessors, and the added-product signal is an untyped Any. I want the inscription (typed name or chosen player) owned by the shop screen's state, with typed events, so the editor behaves consistently.

Today ShopViewModel exposes addedProducts as MutableLiveData<Any>, so observers have to guess what they receive. The inscription is reached through an inscriptionSource whose API is uneven: the player picker posts into a liveData() call, and the selector reads selfInputText for free text and selectedPlayer() for a squad pick. I am making inscriptionSource a lazily built InscriptionViewModel. It takes ShopPreferences.getInstance(appContext) so the inscription can be stored in preferences, plus appContext.resources, probably for formatting. Being lazy, it is only created when the inscription editor is first used. Its two streams are playerName and playerSelection. addedProducts becomes MutableLiveData<ActionEvent>.

I keep the inscription state in its own class rather than adding more fields to ShopViewModel, which already holds categories, cart and gate state. The callers have to move to the new names: JerseyPlayerSelectionHandler posts to playerSelection, and InscriptionLiveDataSelector maps null or SELF_INPUT to playerName and PLAYER_SELECTION to playerSelection through JerseyNumberSelector. Observers of addedProducts and whatever posts to it need a look for the ActionEvent type. A test should confirm that a null option falls back to the free-text stream, and that a player posted from a background thread reaches observers of playerSelection.